The book detail screen's listen button says "Listen" whenever access is granted, even when that does not cover the whole book. It should say "Listen" only for full access and otherwise offer the sample. The details section call also needs to follow the reorganised screen composables.

Right now the book detail list item calls BookDetailScreens.BookDetailsSection to render the details. The listen label branches on this.detail.access.granted: that branch opens group 1052904264 and translates "Listen", and the else branch shows the sample wording. The comment notes that the icon stays the same either way. The trouble is that granted is probably broader than "the whole book is available". A user with partial access sees the full listen label and is never offered the sample. The access model already exposes canReadAll, which matches what the label means, so I branch on that instead of adding a new combined check. The group keys and translation calls stay as they are, so only the condition changes. The nearby comment still talks about granted access and probably needs a look.

The details composable is being reorganised across the screen holders. Other callers now use BookDetailScreens.BookDetails, and some functions are moving the other way to BookDetailContent. So I update this call to BookDetailScreens.BookDetails with the same detail, composer and 0 flags. Every remaining reference to the old name still needs checking so nothing breaks at compile time. A test should pin three things. A detail with canReadAll true shows "Listen". A detail with access granted but canReadAll false shows the sample label with the same icon. The details section still renders inside the lazy item.